The pause and forward controls in the execution view are mixed up. Pressing pause advances the execution by a frame instead of stopping it, and pressing forward pauses instead of stepping ahead. Opening a new document also moves it one step past its start, when it should rest on the first frame. Pause should pause and forward should step, both from the menu and from the toolbar's time-select events, and the toolbar state should match what the engine reports afterwards. Today the controls do something other than what they say, which makes stepping through an execution confusing.

At present the execution document's actions are wired to the wrong controls. In setReferenceDocument, after setState(0) and seekToStart, the view calls stepForward, so a freshly opened document is already one step past its start. The "execution.pause" menu path calls stepForwardQuiet when the state is not 4. The toolbar's MODE_POINT time-select event, which is the pause side of the pause toggle, calls stepForward. Meanwhile "execution.forward" calls pause. Pause and step-forward are effectively swapped, and the comments describe the swapped behaviour as if it were intended.

The fix is to call pause wherever the intent is to pause and stepForward for "execution.forward". I'll keep the existing state-4 guards and the MODE_RANGE branch that deselects and resumes, since the toggle logic itself is fine. Only the action taken is wrong. In setReferenceDocument and in the MODE_POINT handler, I also push the engine's current state back into the toolbar with setState(getCurrentState()). That way the buttons reflect the paused state, and the view doesn't have to rely on pause updating it, which I'm not sure it does. The comments about pausing need rewording to match.

The document side needs attention too. The MODE_EXTEND event calls resetExecution, and that probably arrives on the Swing event thread. resetExecution uses EventQueue.invokeAndWait, which throws an Error when called from the dispatch thread. So it should call engine.reset directly when isDispatchThread is true and only hop threads otherwise. seekTimeline, used by the menu's seek-to-zero path, should move the engine with playFrom rather than seek. It still needs to read the state before the call and only move the timeline when that prior state was not 4.

Tests should pin down several things. Opening a document leaves it on its first frame and not playing. Pause from the menu and from a MODE_POINT event leaves the engine paused at the same position, with the toolbar state equal to the engine's. Forward advances exactly one step. Pause while in state 4 still resumes through MODE_RANGE. A MODE_EXTEND reset dispatched on the event thread completes without an Error.